In debug or test mode the app assigns a malformed test interstitial ad unit ID, with the numeric segment repeated at the end. Interstitial test ads probably cannot load with it. The test interstitial ID should be the standard well-formed one, so interstitials can be exercised during development.

In the fallback branch of AdsBaseActivity, the test ad units are written into RemoteConfig. The app-open, banner, native and rewarded IDs have the usual publisher-slash-unit shape. interstitialAdUnit does not: it is "ca-app-pub-3940256099942544/1033173712/1033173712", with the unit number duplicated as an extra path segment. That is probably a copy-paste slip, and the ad SDK would likely reject the ID, so interstitials quietly fail in test builds. The fix is to drop the repeated segment and leave "ca-app-pub-3940256099942544/1033173712".

RemoteConfig has its own test-unit block with the same bad string. It needs the same fix, or the two places will disagree depending on which path runs. A shared constant would stop them drifting apart, but here I only want to correct the value. A test could assert that each test unit ID has exactly one slash after the publisher part.